The UI tests carry several copies of the same "lay out a RecyclerView on a tall screen and return the row at a position" helper: one in Shop that returns a ViewHolder, one in Screens, and a private one in Work. There are also duplicated "sign in and open the work console" walks. These copies should become one shared row helper that every test uses, so that all tests find rows the same way.

Today Shop.row measures the list at 1080 by 20000 exactly, lays it out, and returns findViewHolderForAdapterPosition. Screens.row does the same but returns the itemView. Work keeps its own private item doing the same again. Callers in HouseTest, GoodsTest, OrderTest, PolicyTest and Shop.channel all write row(...).itemView, mostly followed by findViewById. The work-console walk is also written twice, in Screens.console/workChannel and Work.console. I want one helper in Session, because every test already depends on Session for tab and next. It should return the item View and not the ViewHolder, since no caller uses the holder for anything except itemView. That lets every call site drop the .itemView step.

In this file the two title-list taps become Session.row(...).findViewById(R.id.tv). The behaviour stays the same: the same tall layout, and the same null result if the position is not bound. I also need to drop the imports that are no longer used (View, MainActivity, R, Session, ConsoleActivity in Screens). I probably need to move the console walk into a shared place too. The existing tests passing unchanged is the check.